Reading a ride detail page from a Neos computer can spin forever when the page command keeps failing, for example after the link drops, which freezes the sync. Each page should be retried a few times and then give up, so the sync always ends.

In the page-reading loop of NeosSyncManger, `while (!isFinish)` builds the 0x80 0x21 request, sends it and handles the reply. When the command fails it logs "readRideDetailPage Command Fail!" and, as far as I can tell, goes round again with nothing that ends the loop, so a lost connection means endless retries. In the success path, after an if/else whose else branch appends 0x00 to `result`, the loop breaks out at once, so that path gets no second try at all.

I want one rule for both: a counter, `attempts`, checked in the loop condition so a page is asked for at most three times. With the cap in place the early `break` at the end of the success path is no longer needed, and that path now retries like any other until `isFinish` is set or the attempts run out. I'd rather cap the loop than add breaks in each failure branch, since one bound covers every path. Callers probably need a look to see how they handle a partial or null `result`. A test should check that a command that always fails gives up after three requests, and that a page that succeeds on the first try is sent only once.